When the scan screen is paused, the scan stops but its timer keeps running and still sends message 16 later, after the user has left. The device list is cleared, but the visible list is not told, so it can show stale rows. On newer Android versions, the broadcast receiver should be registered as not exported, because only this app sends those actions.

Right now onPause calls stopLeScan and clears mDeviceListAdapter. It leaves mScanTimer alone, as its own comment says, so the timer fires later and posts message 16 to a paused screen. I cancel mScanTimer and set it to null in onPause. The null check covers a pause that comes before any timer was started. Nulling the field matters because onResume probably starts a fresh scan and timer, and it should not meet a stale, cancelled one. That still needs a look. After clear() I also call notifyDataSetChanged, so the list view stops holding rows the adapter no longer has.

For the receiver, only this app sends the ACTION_Connect_Timeout, ACTION_Pwd_Fail and ACTION_Disconnect actions, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the plain registerReceiver call on older versions. A test should pause and then resume the screen and confirm that no message 16 arrives from the old timer and that the list is empty.